Several fragments carry misspelled private names, such as groipList and strtIndex in the group right drawer, and similar slips in chat, hot-topic and group-detail screens. These typos make the code harder to read and search, and they invite new ones. The wanted outcome is correctly spelled internal names everywhere, with no change to what any screen does.

In GroupRightDrawerFragment the list field is groipList and the offset is strtIndex. getDataFromBundle fills the list from the "list" argument and hands it to setRecyclerView. setGroupList passes strtIndex and count to getGroupList. Both names are simply misspelled. I'll rename them to groupList and startIndex, and every read and write goes with the rename. The same cleanup reaches other fragments: deletemember, getAddedChatMemberList (a field named like a getter), bunndle, makeUnscribeCall, shoWData and groupfeedList. Comments that mention the old names also need updating so they stay accurate.

These are private fields, locals and private methods, so the renames stay inside each class. I have to leave public API names, bundle keys such as "chat_romm" and "list", and the request method subscribeUnscribeChat alone. Renaming those would reach other classes or break argument passing. This is why I'm not chasing every odd spelling. A compile plus a quick run of each screen should be enough to confirm that behaviour is unchanged. No new test is really needed, since nothing should behave any differently.